After an affliction such as Lameness is registered for the pigs of a pen, the Finish affliction action probably does not offer it correctly. Its query looks at every pig observation rather than only the open ones, and it does not join in the observation names. Finishing a registered affliction from home should work, should upload the finish to the farm server, and should be covered by an end-to-end test.

`buildAfflictionQuery` in `FinishAfflictionFragment` starts from a plain `DatabaseTables.PIG_OBSERVATIONS.newQuery().selectAll()`. It then filters on `observations.finitude` even though nothing guarantees that the observations table is joined. Already finished observations are not excluded either. The outer query is built on `EMPTY_TABLE` with no observations, so the `activeAfflictions` subquery is inner-joined on `observations._id` without the translated observation names being present. I plan to narrow the base to `whereNotFinished()` and call `ensureObservationsJoined()`, which makes the finitude filter meaningful. The outer query will start from `observationsOfQuery()`, so the names are there. I am reusing those table helpers rather than hand-writing more joins with `e0_2.j`, which keeps the query in line with the rest of the app. Whether `selectAll()` is still needed after the change still needs a look.

On the test side, `HealthTest` should use a synced farm through `FarmFixture.synced()`, since the flow depends on uploads. A helper walks from home through Perform action, the chosen action, Choose pens, the pen, and Next. The test registers Lameness for Pen 1 and waits for the POST to `/api/v2/pig_observations`. It then runs Finish affliction for the same pen and asserts that the next POST goes to a path under `/api/v2/pig_observations/` ending in `/finish`. That pins down that the open affliction shows up and that finishing it uploads correctly.